When the coroutine running a currency rate fetch is cancelled, the fetcher treats it like a network failure. It logs an error and publishes an unsuccessful result. A cancelled fetch should publish nothing and let the cancellation go through, so that a screen being torn down does not show a bogus failure or keep working.

Right now fetch() wraps the getExchangeRates call in a catch on Exception. Every exception becomes NetworkExchangeRates(false), logged under the "ttn" tag. In Kotlin, CancellationException is a subclass of Exception, so cancelling the caller's scope ends up in the same branch. The coroutine then goes on as if the request had failed and publishes a failure result, and structured cancellation is swallowed. The fix that stays local is to rethrow inside the existing catch when the exception is a CancellationException, before any logging. I'd rather do that than add a separate catch clause, because it keeps the one try-expression intact, and it's smaller than reworking error handling across the project.

The KDoc needs updating to say cancellations are excluded. A timeout from withTimeout is also a CancellationException, so it would now propagate too. Callers using timeouts probably need a look. A test should cancel the job while getExchangeRates is suspended and assert that nothing gets published. A second test should check that an ordinary exception still yields NetworkExchangeRates(false).